The statistics screens check the "see all stores" permission with a bare literal, 21605, and it is written inconsistently as 21605L in some places and 21605 in others. Maintainers want one named permission code instead, so its meaning is readable and a typo cannot silently grant or deny store access.

Today EstatisticaOper seeds lojas with "-1," and calls objUsuario.permissao(21605L). If that returns true, it appends every store from AutomacaoAuxiliar.getTodasasLojas. The same literal check is repeated across many sibling classes: EstatisticaFlash, EstatisticaPdv, EstatisticaFinaliz, EstatisticaVendedor, EstatisticaVenda, EstatisticaComparativa and DescontoFuncionario. Some of them pass an int and some a long. EstatisticaVenda also uses 21606L to restrict the margin fields. Nothing in the code ties these numbers to their meaning except comments. I considered a local constant in each class, but that just copies the problem into every file. So I'll reference shared named codes in Pontos_Senha instead: ESTATISTICAS_VERTODASASLOJAS and ESTATISTICAS_BLOQUEARMARGEMERENTABILIDADE.

Behavior must not change. The constant has to hold 21605, or 21606 for the margin one, and its type has to suit the permissao overloads that currently take both 21605 and 21605L. I still need to check which overloads exist on Usuario and on the connection object used in EstatisticaComparativa. The -1 seed and the loop stay as they are. A test should pin the constants' values, and check that a user with the permission gets "-1," followed by every store.